The login screen hides the soft keyboard before requesting a verification code, and it holds the InputMethodManager in a one-letter local named `m`. Rename it to the conventional, readable name so this keyboard-hiding code reads the same wherever it appears, without changing behaviour.

In LoginActivity, once `loginFlag` is true, the code gets the InputMethodManager from `activity.getSystemService(Activity.INPUT_METHOD_SERVICE)` into a local called `m`. It then calls `hideSoftInputFromWindow` with the decor view's application window token and `HIDE_NOT_ALWAYS`, and moves on to fetching the verification code. The name `m` says nothing about what it holds. The same snippet in AccountProtectActivity's `hideKeyboard` uses the same short name, so I rename it to `imm` in both places and keep the two in step.

This is a rename of a local variable only. The service lookup, the window token, the `HIDE_NOT_ALWAYS` flag and the surrounding control flow all stay exactly as they are. The variable never leaves the block, so nothing else needs to change. A shared helper would also remove the duplication, but that is a larger change than this naming cleanup needs. No new test is needed beyond confirming that the code still compiles and that the keyboard still hides before the code request.